Messages of equal priority in the transport's sender and receiver queues can come out of order. This happens when they are created within the same millisecond, as file parts often are. A file header should still go first, and the parts should keep the order they were created in.

Today TransportMessage stores createTime from System.currentTimeMillis() at construction. The comparator uses that value as the tie-breaker among messages of equal priority. The clock only resolves to the millisecond, so a burst of file parts built in a loop shares the same value. The tie-breaker then breaks nothing. PriorityBlockingQueue is a heap and does not keep insertion order for equal elements, so the parts can be sent or handed on shuffled. Switching to System.nanoTime() is tempting, but it still does not guarantee distinct values between consecutive calls. A static AtomicLong counter incremented per instance does: it is strictly increasing across threads, and the comparator keeps reading the same createTime field unchanged.

The field name still describes a time, but the field now holds a sequence number. I update the doc comment to say so. A test should queue fifty FILE_MESSAGE_V2_PART messages, then one FILE_MESSAGE_V2_HEADER, and check that polling gives the header first and then the parts in creation order.